The reader should read each book aloud in that book's own language. English titles already get English speech, but the Indonesian books should get an Indonesian voice. Also, when a book's file sits on a server that can't be reached, the reader should show "Gagal membuka konten", close, and leave the loan stock untouched. It should not hang, crash or keep a copy checked out.

The reader tests already show that the English book's TextToSpeech ends up with language "en" after onInit reports SUCCESS. Nothing pins down what the other books get, and they are in Indonesian. So I check the Indonesian case too: I open book "8", fire its init listener, and expect the current language's country to be "ID". I compare the country rather than the language code because the country is the unambiguous part. I still need to confirm where the reader picks its locale from the book data, and that it isn't probably hard-coded to English.

The failure path covers a broken download already: it shows "Gagal membuka konten", the activity finishes, and stock("8") returns to free. An unreachable host is a different failure, a connection error instead of a bad reply, so it needs its own case. I point nama_android_file at a host that doesn't resolve and expect the same snackbar, isFinishing(), and unchanged stock. If the reader only handles HTTP errors, that probably means widening its error handling so I/O exceptions land in the same branch.